A protein separation loading can record only one loading quantity. Each added quantity overwrites the previous one, whatever its term, so any loading with several kinds of quantity loses data. Each distinct quantity term should keep its own entry, and only a repeat of the same term should replace the old one.

Right now addProteinSeparationLoadingQuantity puts every quantity into hashQuantTermId2Quantity under one key: the db id of the term returned by ProteinSeparationLoadingQuantity.getLoadedQuantityTerm(controller). The key never depends on the quantity passed in, so the map holds at most one entry and each call overwrites the last. The comment calls this intended, but the map is keyed by term id, which only makes sense if it is meant to hold several terms. I'll key the entry by the quantity's own quantityTermId, so different terms sit side by side and a second quantity of the same term still replaces the first.

After this, controller is unused in the method. I'm keeping it in the signature so callers don't break. quantityTermId could be null or unset if the quantity was built without a term. That needs checking where ProteinSeparationLoadingQuantity objects are created, probably also whether those creators set it to the loaded-quantity term. Readers of hashQuantTermId2Quantity that looked up the loaded-quantity term's id may need a look. A test should add two quantities with different term ids and expect two entries, then add a third with a repeated term and expect it to replace the earlier one.